The salary list screen test builds its activity by hand. It creates the Robolectric activity with an intent carrying "userName", declares its own Stub rule, and calls Stub.settle itself. This repeats the setup that other screen tests need. The test should use the shared screen-test setup, so that launching and settling a screen works the same way everywhere and the boilerplate is gone.

Right now SalaryListVCTest declares a public @Rule Stub field. Its private open(userName) calls Robolectric.buildActivity(SalaryListVC.class, new Intent().putExtra("userName", userName)).setup().get() and then Stub.settle() before it looks up the salary_expandable_listview. All of that is generic wiring for launching a screen. I want the test to extend module.ScreenCase and call its open(SalaryListVC.class, userName) helper instead. I am assuming ScreenCase supplies the Stub rule, puts the user name into the intent under the same "userName" key, and settles pending work before returning. I still need to check those three points in ScreenCase, because the test's assertions depend on the stubbed data having been delivered before the list is read.

The local open(String) is private and has a different signature from the inherited open(Class, String), so the two overloads should not clash. Once this is done, the imports for Intent, Rule and Robolectric become unused. I keep the Stub import because the remaining code probably still refers to Stub. The existing tests already cover this; they should pass unchanged, which confirms that the base class reproduces the old setup.